The permission resolver's priority calculation has casts to long that the compiler and IDE flag as redundant. That noise hides warnings that matter. The code should read cleanly and produce no such warnings, while group priorities resolve exactly as they do now.

In `Resolver`, the priority of an inherited group is `effectiveWeight(group, active, now)` scaled by `1000L` minus `depth`. For `default` it is `def.weight()` scaled by `1000L`. Both results are explicitly cast to long before the multiplication. Because `1000L` is a long literal, Java already widens the other operand to long, so the multiplication happens in 64 bits either way. The cast only adds visual noise and a redundant-cast warning. I am dropping it rather than suppressing the warning, since suppression would leave the clutter in place.

The result does not change. The product stays long whether the weight is int or long. Large and negative weights therefore behave the same, with no new risk of int overflow. The `depth` subtraction and the `applyHolder` calls stay as they are. Other redundant or unchecked casts elsewhere in the project probably deserve the same treatment. A test should confirm that higher-weight and shallower groups still win prefix and suffix selection, including the `default` fallback.